The greeting dialog misbehaves in three ways. After a rotation or a restore, the system rebuilds it empty, so it no longer knows which user it is greeting or in which mode. Deleting a selected range of the greeting removes only part of the selection. Tapping the clear icon empties the text but also closes the dialog, which defeats the point of clearing. The dialog should greet the same user with the same settings after being recreated. Deleting a selection should remove exactly that selection. The clear icon should empty the text and leave the dialog open.

Right now `SayHellowDialog` gets its target only through the full constructor, which stores `targetUid`, `nickname`, `avatarUrl`, `messageType` and `placeholderKey` in plain fields. When the system recreates the fragment, it uses the empty constructor, and those fields fall back to their defaults: `messageType` "2" and an empty `placeholderKey`. The recreated dialog therefore greets nobody sensible. The standard fix is to have the full constructor also put the five values into an arguments Bundle, because the framework carries arguments across recreation. `initView` then reads them back whenever arguments exist. Reading them in `initView`, rather than in the empty constructor, matters because arguments are attached only after construction. I also need to update the comment on the empty constructor, since it currently describes the default values.

The byte-limit `InputFilter` has a deletion branch. When `source` is empty and `dend - dstart >= 1`, it returns `dest.subSequence(dstart, dend - 1)`. A filter's return value replaces the range being deleted, so this puts back everything in that range except its last character. For a single character, that is an empty string, which works. For a selection of several characters, the text that should go stays behind. Returning "" lets the deletion go through unchanged, while the check that rejects text over 32 bytes stays as it is.

In the click handler, the `iv_clean` case calls `setText("")` and then breaks out of the switch. The code after the switch calls `dismiss()` for every click, so clearing the text also closes the dialog. The smallest change is to return from the clear case instead of breaking. Send and close keep falling through to the shared `dismiss()`. I will reword the comment after the switch so it no longer claims that clearing dismisses the dialog.

A test should rebuild a dialog from the empty constructor using the first dialog's arguments, show it, and check that the often-used option still sends with mode "5". A second test should set "晚上好", delete the first two characters, and expect "好". The old filter would have left "晚好" instead. The same test should then tap the clear icon and check that the dialog is still added and the text is empty.